Stylesheets copied from the plug-in's resources into the plug-in folder can come out truncated. When the resource is missing, an empty file is written and its URL returned as if it were a real stylesheet. A copy that already exists in the folder must still be reused, even without the resource.

Right now `getStyle` sizes its buffer from `in.available()` and fills it with a single `in.read(buffer)`. Neither call promises the whole resource, so the copy can be short. The stream is never closed. The derived `fileName` keeps the leading slash from `lastIndexOf("/")`. If the resource is absent and no copy exists, `FileOutputStream` still creates an empty file, and the method hands back its URL. I'll read the resource with `readAllBytes()` inside try-with-resources. I'll add one to the index so the name is clean. With no buffer, or a failed write, I'll return an empty string instead of pointing at an empty file. The output stream goes into try-with-resources too.

The existing-copy check stays ahead of the write, so a user's copy is never overwritten. Separately, when `fxmlLoader.load()` fails, the code shows the dialog and then carries on to `getRoot()`. It should stop there. The test should pin down that a stylesheet present only as a copy in the plug-in folder resolves to that file's URL.